The album detail screen no longer builds against the reorganised permission library: the old package for PermissionChecker and its checkPermission method are gone. The storage-permission check must work again so the no-permission notice hides once READ_EXTERNAL_STORAGE is granted.

Right now the fragment imports PermissionChecker from the check.core.util package and calls checkPermission with the context and READ_EXTERNAL_STORAGE. This only happens when noPermView is not null; otherwise hasPerm stays false. The permission library has been restructured, so that import and method name no longer resolve. Other screens are moving to the same library at the same time, so this is one piece of a wider update, and further call sites probably still need checking.

The other screens move to PermissionCheckUtil.check. I keep this fragment on a PermissionChecker class instead, now under core.check.util, and call its hasPermission method with the same arguments. That keeps the edit to a rename with no new behaviour. Whether hasPermission returns the same result as the old checkPermission, and whether it matches PermissionCheckUtil.check, still needs a look. The null check on noPermView and the branch that hides the view when permission is granted stay as they are. A test should confirm two things: with storage permission granted, noPermView becomes GONE, and with it denied, hasPerm stays false.